The SDK's logging object is still called Logger2, a vague name that says nothing about its purpose and reads like a leftover. It should be called SdkLogger everywhere it is used. Log messages, levels and behaviour stay exactly as they are.

In InstantCallCreateCallback, two warnings go through Logger2.logWarningMessage. One covers a call that arrives after the owner is destroyed. The other covers creating another call with the owner's menuId and voicemail. The same object is called throughout the SDK: OngoingCallManager, CallManager, the chat and rating presenters, and several callbacks. Some files import its members directly, such as logWarningMessage and logError. This is a straight rename. It is better than keeping Logger2 as an alias or wrapper, because two names for one logger would keep the confusion alive. So I only swap the receiver name at each call site. The format strings, arguments and log level stay the same, and so does the control flow around them: the isDestroyed check followed by endCall(null, null), and the status ordinal check.

The rename must cover every reference in the project, including the member imports, and the object's own declaration needs renaming too. I'll search for any leftover Logger2. No behaviour changes, so a clean compile and the existing tests passing are the main check. A test could assert that these warnings still reach the logger under its new name.